The control panel of the settings drawer no longer builds against the project's current dependencies. Its code still calls short, unclear method names on the Kotlin null-check helper and on the drawer's dialog fragment. The binding class it uses now exposes the shock switch and the two touch-mode radio buttons under different field names. The panel must compile against the standard AndroidX fragment and Kotlin runtime APIs and the current binding. It should behave as before: the keyboard button opens storage and closes the drawer, and the saved touch mode and shock setting are shown when the panel opens.

Right now the click listener checks the clicked view with `Intrinsics.b`, and `onCheckedChanged` and `onViewCreated` reject null arguments with `Intrinsics.e` followed by `throw null`. When the keyboard button is pressed, the listener navigates to "/stream/storage" and then calls `drawer1.b(false, false)` on the drawer `DialogFragment`. In `onViewCreated` the fragment reads `touchMode` from `SettingsCache`. For 1001 it checks `data.touch`, and for 1002 it checks `data.touchPad`. It sets `data.switchShock` from `isShock()` and attaches `checkedListener` to the same switch. None of these names resolve any more. The helper is now `kotlin.jvm.internal.Intrinsics`, the dialog base comes from androidx, and the binding fields are probably regenerated from renamed layout ids, so the panel cannot compile.

The fix is to call the named equivalents directly. `checkNotNullExpressionValue(value, label)` replaces the expression checks. `checkNotNullParameter(value, name)` replaces the parameter checks, and it throws on its own, so the `throw null` after it becomes unreachable but harmless. I'll leave it in to keep the shape of the guard. The drawer close becomes `dismiss()`. The two `false` arguments were the plain dismissal that does not allow state loss. The sibling dialog's close button, which passed `true`, moves to `dismissAllowingStateLoss()`, so the two keep their different semantics. I could wrap these calls in local helpers, but calling the library API directly is clearer and matches how the display settings fragment and the settings dialog are being updated at the same time.

For the binding, I'll read `shockSwitch`, `firstRadio` and `secondRadio`, and keep the mapping where 1001 goes to the first radio and 1002 to the second. I'll check the layout to confirm which button is which. The label strings passed to the null checks ("d.touchPad", "d.touch", "d.switchShock") only feed diagnostic messages, so I'll leave them alone. The rest of the file keeps its behaviour: the branch on the keyboard button id, the listener wiring, and the plain `getMouseSpeed()` read. Elsewhere, the settings dialog now gives `touchModeListener` and the display fragment's `callback` to `listener2`, the display binding renames its checked-listener setter, and other dependent code probably still needs a look for the same old names.

A test should open the drawer and confirm that a stored touch mode of 1001 checks the first radio, 1002 checks the second, and any other value checks neither. It should confirm that the shock switch matches `isShock()`. It should also press the keyboard button and assert that navigation to storage happens and the drawer is dismissed. Toggling the shock switch should still reach `checkedListener`.